The text sizes set on the home pager tab through the `homeTabTextSelSize` and `homeTabTextUnSelSize` layout attributes come out wrong on screen. A value given in XML should show at exactly that size, but it is scaled a second time when the tab is drawn, so tabs end up larger or smaller than specified, depending on the device. When the attributes are left out, the built-in default sizes look correct and must keep looking that way. Both the selected and unselected tab text should honour the XML values exactly, without breaking the defaults.

In the constructor, `selTextSize` and `unSelTextSize` are read with `a.getDimensionPixelSize`, falling back to the field's existing default. A comment there says these values are not converted at read time and go through `UiUtil.dimens.toInt` each time they are applied. The unselected and selected styling paths do exactly that: they call `tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, UiUtil.dimens.toInt(...))`. That works for the defaults, which are probably in some unconverted unit. But `getDimensionPixelSize` already returns pixels for an attribute value, so converting it again scales it twice. The field mixes two units depending on whether the attribute was set.

I plan to make the fields always hold pixels. I will pass `UiUtil.dimens.toInt(selTextSize)` and `UiUtil.dimens.toInt(unSelTextSize)` as the fallback to `getDimensionPixelSize`, and drop the conversion where the sizes are applied. Then a missing attribute is converted once, as before, and a present one is used as read. The other option, checking `a.hasValue` and converting only the default at apply time, would keep the mixed meaning around. Converting at one point is simpler, and the comment needs rewriting to say the fields are pixels from then on.

I still need to search the rest of the class for any other reads of `selTextSize` or `unSelTextSize`. Examples are measurement code or setters that take a size and convert it later. Any of those would now convert twice, or take a raw unit where pixels are expected. A test should inflate the tab with each attribute set and assert that the TextView's pixel size equals the resolved dimension. It should also inflate the tab without the attributes and assert that the size equals `UiUtil.dimens.toInt` of the default, for both the selected and the unselected state.